The small minute chart has three display bugs. The stock-pond marker can point at an old row when the current time matches nothing. Leading or gapped price entries stay zero because the backward fill aborts at the last row. The dotted horizontal grid lines stop short, or are not drawn at all, when the chart does not sit at the left edge. All three should render correctly.

In the time-matching block, inStockPondIndex is only assigned when a row's formatted time equals the first entry of inTime. If nothing matches, the index from a previous call remains, so I reset it to -1 before the loop. Whatever code reads the index probably needs to treat -1 as "no marker", and that is worth confirming. The backward fill reads data[i + 1][1]. At the last row with a non-positive value that read is out of range and throws. The surrounding catch then swallows the exception, so no earlier row is ever filled. It also skips over null rows badly. Instead of index arithmetic, I carry the last seen value in a local variable, next, and fill only when next is positive. That way nulls are skipped, the trailing zeros stay as they are, and nothing throws.

The grid loop compares xTmp against width - 1, not x + width - 1. With a nonzero x the dotted lines end early, or are skipped entirely. Tests should cover several cases. When no time matches, the index is -1. A series ending in zeros keeps those zeros. Interior zeros take the value of the next valid row, and null rows are skipped. With an offset x, dots reach within three pixels of x + width - 1 without reaching it.